The app's Play Services and GCM code relies on classes and methods with unclear names such as `g`, `g.a`, `g.b` and `com.google.android.gms.c.a_2`. Nobody can tell what these do without guessing, and the doc comment repeats the same cryptic names. The code should instead use the documented Play Services and Google Cloud Messaging API, under its readable names, so it can be understood and maintained. Behaviour must stay exactly as it is now.

Right now `checkPlayServices` calls `g.a(activity)` and treats 0 as available. For any other value it asks `g.b(i)` whether to show `g.a(i, activity, 9000)`. If not, it logs "This device is not supported." and finishes the activity. The static `gcm` field has type `com.google.android.gms.c.a_2` and `register` fills it through `a_2.a(activity)`. These map to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog` and `GoogleCloudMessaging.getInstance`. I'll call those directly. I could wrap the unclear calls in small named helpers, but that adds a layer over an API that already has good names. I'll also rewrite the Javadoc so it describes behaviour, not the old method names.

Because `gcm` changes type, every user of it has to move in step. `RegistrationTask` creates `gcm` lazily and calls `gcm.a(senderId)`, which becomes `register(senderId)`. `GcmIntentService` gets the message type through `a_2.a(intent)`, which becomes `getMessageType`. I should still search the rest of the project for leftover references and check that the build pulls in a Play Services library exposing these classes.

Nothing about behaviour should change:
- the zero check
- request code 9000
- the recoverable-versus-finish branch
- the "gcm" message-type comparison

A test should pin down three cases: true on availability, a dialog on a recoverable error, and finish on an unrecoverable one. It should also check that `register` leaves a non-null `gcm`.